Several activities give local variables unclear names. In the name-meaning screen, the entered name sits in a capitalized local called `Name`, which reads like a type or a field. These locals should follow standard lowerCamelCase naming so the click handlers are easier to read. Behaviour must stay exactly the same.

The click listener in A_MyNameMeaningActivity reads the EditText into a local called `Name`. It rejects only an exactly empty string with the "Please Enter Name" toast. Otherwise it puts the value into the intent under the "name" key and hands that intent to the interstitial through a StartActivityAction. The capital letter breaks Java naming style and looks like a class reference. Similar unclear names appear in the emoji, symbol, bio, nickname and CS2 name-meaning screens, such as `copyem`, `sb`, `i` and `valueOf`, so I am renaming across the project in one consistent pass.

I rename only the local and its two uses. The "name" extra key has to stay as it is, because CS2_NameMeaningActivity probably reads it. The `equals("")` check also stays, so a name made only of spaces still passes through. I am deliberately not changing it to `isEmpty` or `trim`. A test should pin down that an empty input shows the toast and that non-empty input reaches the next screen unchanged.